A war read back from a save file is not usable like a freshly created one. Looking up a tile's terrain, a player by side, or a unit by id on a loaded war fails, and passing time on it breaks. Saved games should play on after loading exactly as new ones do, so loading must leave a war fully usable.

Today WarSaveLogic.load parses the XML into a WarSave, validates it and returns it. The lookups findPlayer, and probably getTerrainAt and findUnit, read per-save caches keyed by the WarSave instance: mPlayerCache, mTileCache and mUnitCache. Only newInstance fills these. For a loaded war, mPlayerCache.get(war) is null, so findPlayer fails, and anything in WarLogic.passTime that goes through these lookups fails too. I could make the lookups fall back to scanning the lists on a cache miss, but that would hide missing setup everywhere. Instead, load should fill the same three caches right after validation. Tiles are keyed by x*1024+y, players by id, and units by id, matching what newInstance appears to do, though I still need to confirm that. The findPlayer doc comment should then say that load fills the cache too.

The round-trip test already compares describe(war) with describe of the loaded war. I will keep that and also check that the loaded war answers lookups. getTerrainAt at the first tile's coordinates must give that tile's terrain type. findPlayer(loaded, "halphas") must carry the original player's mana. findUnit must return the very same Unit object, checked with assertSame. Finally, passTime on the loaded war must run without error.